The login promotion dialog's "detail" button no longer opens the right page. The promotion details (target address and page title) are to come with the logged-in account, and the button should open that address with that title. Otherwise users land on a wrong or empty page.

Today the click listener hides the dialog, then builds a JsBridgeUrl for "ghome_openDetailUrl" using setMethod. It fills "encodeUrl" from getEncodeUrl and "pageTitle" from getPageTitle on activity.promotion, and adds accountType as a string built by concatenation. The login promotion fields will live on UserAccount as jumpUrl, webTitle and accountType, so activity.promotion is probably that account object and the old getters will not match it. The bridge model also probably names its action through a path now, not a method. I still need to check JsBridgeUrl to confirm that setPath is the right call.

I keep the parameter keys "encodeUrl" and "pageTitle" as they are, so whatever reads the bridge call does not have to change. I only switch where their values come from. The accountType concatenation also stays. The new fields will default to an empty string and 0. An account with no promotion data would therefore send an empty URL, and I should check whether the dialog is ever shown in that case. A test should click the button on a prepared account and check three things: the dialog is hidden, the path is "ghome_openDetailUrl", and encodeUrl, pageTitle and accountType carry the jump URL, the web title and the type as a string.